The protocol dialog shows again on every launch after a user declines it. It should appear only on the very first launch. After that, the app should go straight to Home after the usual delay, whatever the user chose. The app should stop keeping a separate stored flag just for this.

Right now IndexActivity shows the protocol dialog when consumeFirstLaunch() is true, or when the "last_version" preference is -1. ProtocolResultListener writes -1 to that key on decline and 1 on accept. So a decline sticks: every later launch reads -1 and asks again. The key is named like a version marker but really works as a "protocol accepted" flag. That makes the meaning unclear, and it duplicates the first-launch tracking that XApplication already does. I will make consumeFirstLaunch() the only condition. I will drop the Preferences import and the comment line about declined launches.

The listener has to change with it. onSelectLeft should only finish, and onSelectRight should only set StatService authorization and open Home, with no preference writes. Its class comment loses the "asks again" clause. One edge case to keep in mind: a user who declines stays unauthorized for statistics but is never asked again. That is now the intended behavior. Tests should check three things. A second launch after a decline opens Home after 1000 ms with no dialog. The first launch shows the dialog. The right button still authorizes statistics.